The fund screens disagree on what to call the same shared cache data. The customer's fund account is read through getFundAccountInfo in some screens and getAccountInfo or getLoginInfo in others. The fund a user holds and is redeeming comes from getSelectedFund. The list of open activities, and the call that closes them, have names that do not match their role. This makes the redeem flow hard to follow and easy to break. Every fund screen, including redeem confirmation, should use one consistent set of names on the cache bean. Requests and behaviour must stay exactly as they are.

The redeem confirmation activity reads the account and fund data it sends from bCacheBean. In initData, fundInfo is taken from getSelectedFund. Both request builders take accrem and fnacno from getFundAccountInfo. The fund code comes from fundInfo in one builder and from getSelectedFund in the other. onCreate registers the activity in bCacheBean.activityList. Across the fund module, the same concepts are reached through different accessors. The fund account alone goes through getFundAccountInfo, getAccountInfo and getLoginInfo, depending on the screen. So it is unclear whether these are the same map or different ones.

I am settling on one vocabulary. The account is getFundAccount. The held fund being redeemed is getHoldProduct. The fund being bought or viewed is getProductInfo with setProductInfo. The record is getSelectedRecord. The container is activityStack, and closing it is finishActivities. In this file that means swapping accessor names only. The keys put into uploadMap stay the same. So do the padCentAmount formatting of amount, txntyp "024", and the cntflg "0" for "不连续赎回". I could leave thin aliases with the old names on the cache bean to limit churn. But that keeps two names for each concept, which is the confusion I'm removing, so I rename at every call site.

The cache bean class itself has to gain the new accessors and lose the old ones. The other fund activities must move over together: the redeem entry, holding details, trade result, transit record details, and buy confirmation screens. Otherwise the build breaks. Callers that used getLoginInfo for accrem now read it from the fund account, so I still need to check that this map always carries accrem. A test should drive the redeem flow through to confirmation and check the outgoing parameters. accrem, fnacno, fncode, txnquty and cntflg must match what the old code produced for the same cached account and held fund. After the trade result's confirm, every activity on the stack should be finished.